The topic screen signs its background image URL with an expiry written inline as 7 * 24 * 60 * 60 seconds. The rest of the app keeps such settings in a shared place. Keeping a separate literal here lets this screen drift from the others whenever the validity window changes. The topic background should use the app's shared presign lifetime.

When a topic has a non-empty background image key, TopicActivity calls App.oss.presignConstrainedObjectURL with the bucket from OSSUtils.getBuckName(0), that key, and an expiry of 7 * 24 * 60 * 60. It then loads the result through Glide with a MyGlideUrl wrapper. The hardcoded product is the whole problem. If the project changes its signing window, this screen stays at a week unless someone remembers to edit this line too.

I'll import com.daltatix.bonbon.AppManager.Constants and pass Constants.bucket_name_TIME instead. The name is unclear, so I still need to check that it exists, is a numeric seconds value, and fits the parameter type. I also need to check whether it equals 604800. If it doesn't, the effective expiry changes, and the comment above the call that says 604800 seconds has to be updated or removed. The empty-key guard, the behaviour when signing fails, and the Glide placeholder all stay as they are. A test should confirm the signed URL's expiry matches the shared constant.